The badge GraphQL operation classes, such as UserBadgesQuery, don't build against the Apollo runtime the app depends on. They import a request-body composer from a `requests` package whose origin is unclear. They also lack members the Apollo `Operation` contract expects: parsing a response, composing a request body, and marshalling `Data` back to fields. The badge query should compile and behave as a normal Apollo operation, so badge counts can be fetched, parsed into `Data`, and written back out. It should use only Apollo and okio APIs.

Today UserBadgesQuery builds its request body through `RequestBodyComposer` imported from `requests`. I can't tell where that package comes from, and nothing ties it to Apollo. The class implements `wrapData`, `toString` and the existing `composeRequestBody` overload with autoPersistQueries, withQueryDocument and scalarTypeAdapters. It has no `parse` overloads and no no-argument or adapters-only `composeRequestBody`. `Data` has no `marshaller()`. The `getUserBadges` entry in `FIELDS` is built with the raw `ResponseField` constructor and `type = ResponseField.Type.OBJECT`. `GetUserBadges` can be read but never written. Against Apollo's `Operation` interface, this probably leaves the class abstract-incomplete, or tied to an API that doesn't exist.

For the composer, I'll import Apollo's `OperationRequestBodyComposer` under the alias `RequestBodyComposer`. That way the existing three-flag `compose` call keeps its shape. The new overloads can then delegate with autoPersistQueries false and withQueryDocument true, with either the given adapters or `ScalarTypeAdapters.DEFAULT`. For parsing, `SimpleOperationResponseParser.parse` handles the `BufferedSource` case. The `ByteString` variant wraps the bytes in an okio `Buffer`, and the default-adapter variants forward to those. I'm not hand-writing a parser or adding a helper base class. Keeping each generated-style operation self-contained matches how Apollo shapes these classes. It also lets ResetBadgeCountMutation get the identical treatment in the same pass.

For marshalling, `Data.marshaller()` writes `getUserBadges?.marshaller()` with `writeObject`, so a null `getUserBadges` becomes a null object rather than a crash. `GetUserBadges.marshaller()` writes its fields by index: typename, badges, classId, clientId, totalBadges, userId. The indices have to line up with the order of `GetUserBadges.FIELDS`, so I need to confirm that ordering. `badges` goes through `writeCustom` with a cast to `ResponseField.CustomTypeField`. That cast only holds if `FIELDS[1]` is really declared as a custom-type field, which still needs a look. `totalBadges` is a nullable `Int`, and `writeInt` should accept null. I'm switching the `Data` entry to `ResponseField.forObject` to match the factory style. The arguments map, conditions and `optional = true` stay as they are.

Nearby, ResetBadgeCountMutation needs the same imports, overloads and marshallers, with its own field order (typename, badgeType, badges, classId, clientId, userId). BadgeParser's subscription payload writer should move to Apollo's `JsonWriter` over an okio `Buffer`. ClassApi's imports should point at retrofit2 and the app's dto package. The new `BadgeItem` model gives badge counts a typed home. I'll still scan the remaining files for other `requests` imports.

A test should parse a sample response with a populated `getUserBadges` and check every field, including a null `total_badges`. A second case should use a null `getUserBadges`. The test should then marshal `Data` back and confirm the round trip keeps the values. Finally, it should assert that `composeRequestBody()` includes the query document and the `user_id` and `client_id` variables.